The journey tests for the assignment details screen press buttons and menu items directly, through `performClick` or Robolectric's `clickMenuItem`, and each test calls settle by hand, sometimes forgetting it. A click can then succeed even on a control a user could not press, such as a hidden button or a turned-off menu item. Such tests pass while the screen is broken. I want every tap to behave like a real user's: it should fail when the control cannot be pressed, and leave the app settled afterwards. J53 should also cover accepting a client's reschedule request, not only declining it.

Right now `CancelAssignmentTest` drives the screens in two ways. Menu items go through `shadowOf(activity).clickMenuItem(...)` and buttons through `findViewById(...).performClick()`, and then the test usually calls `app.settle()`. Neither route checks whether the control is something a user could press. `clickMenuItem` fires the handler for an item whether or not it is enabled or visible, and `performClick` does the same for a view. The settle step is manual, so in the first cancel-details step there is none after the details menu click before `app.follow(details)`. The sibling tests `DeliverablesTest`, `CompleteTest` and `CounterOfferTest` follow the same pattern.

I route every interaction through the `AppDriver`: `app.tap(view)` for views and `app.tapMenuItem(activity, id)` for menu items. The driver can then assert that the target is actually tappable and settle the looper and backend work afterwards. `CompleteTest` relies on this. After it edits the flat fee past the budget, it expects `app.tapMenuItem(flatFee, R.id.complete_next)` to throw an `AssertionError`. That is exactly the check that `clickMenuItem` never made. The other option is to keep the direct calls and add "is enabled" asserts by hand at each step. I reject it because the asserts would drift out of step with the clicks, and every call site would still have to remember to settle.

In `CancelAssignmentTest` this is mostly mechanical. The menu-item clicks on the details screen and on `CancelAssignmentActivity` become `tapMenuItem`. The trailing settles go, because the driver settles. The reschedule decline button becomes `app.tap`. One ordering detail matters in the decline test. After typing the reason into `rescheduleDeclineReason`, I keep an explicit `app.settle()` before tapping submit. The submit item's state probably depends on the text, and the options menu may only refresh once the looper runs. Tapping straight away could hit a stale, turned-off item. The delete-deliverable test in `DeliverablesTest` needs the same care: settle first so the confirmation dialog is actually up, then tap its positive button.

The J53 accept path has no test yet, so I add `acceptRescheduleFromTheSummaryBannerApprovesIt`. It opens details for 5005, taps `reschedule_accept_button`, and takes the latest dialog as a `MaterialDialog`. Then it taps its `DialogAction.POSITIVE` button. This needs the `MaterialDialog`, `DialogAction` and `ShadowDialog` imports. The test pins two things. The backend must have received "POST /worker/v2/assignments/5005/negotiation/7302/accept". The first negotiation's `approvalStatus` must now read "APPROVED", which mirrors how the decline test checks "DECLINED". There is no settle between the two taps, because `tap` settles after the first one and the dialog should already be showing. I update the class comment to say the test covers both accept and decline.

Some edge cases remain. The cancel-without-reason test types only whitespace, and submit must still be tappable so that the field error can appear. If the activity disabled submit on blank input, the new tap would throw instead of showing `cancel_assignment_error`. That is a real behaviour difference, and it is worth knowing. `getResultCode()` checks still use `shadowOf`, because they are inspection, not interaction.

Other test classes need the same conversion so the suite uses one way of interacting. In `CounterOfferTest`, the apply step should tap the card's apply button instead of calling `applyClicked()` directly. `CompleteTest` needs its checklist cleared before the Complete button is offered. Those belong to the same sweep. For this file, the tests should pin down three things: cancelling with a reason posts it and closes details, a blank reason shows the field error and keeps the screen open, and both reschedule paths reach the backend with the right approval status.